Countdown widget variant 9 (the default case) shows the same caption and date as variant 8. It reads variant 8's stored entries and defaults to the "考科目二" caption. Each variant should keep its own caption and date so that editing one does not change another. Variant 9's default caption should be "高考".

In CountdownWidget's default branch, the widget_countdown9 layout is filled from Time8Prefs.sp using the keys "key_countdown8_text" and "key_countdown8_date". The comment there admits that every variant from 8 upward shares one caption and one date. The cause is simply the borrowed keys. The fix is to read "key_countdown9_text" and "key_countdown9_date", with "高考" as the default caption, and to drop that comment. The empty-text fallback to R.string.case_subject2 stays as it is. I still need to check that the editing screen writes variant 9 under these same key names. If it doesn't, the widget will always show its defaults.

The DateFormatUtil import moves from the datetime package to util, because the helper now lives there. A test should save different values for variants 8 and 9 and confirm that each widget renders its own values. It should also confirm that variant 9 shows "高考" when nothing has been saved for it.